The tropical rainforest biome no longer builds against the game API the project is now targeting. Its imports still point at packages such as net.minecraft.world.biome and net.minecraft.world.gen, and classes like BiomeAmbience, MobSpawnInfo and GenerationStage are no longer available there. The sibling biomes have the same problem. The biome should compile again against the current API and produce exactly the same world as before: the same climate and colours, structures, ore and vegetation order, and mob spawns. Existing worlds and players should notice no difference.

Right now TropicalRainforest sets rain precipitation, the JUNGLE category, the numeric arguments 0.1F, 0.2F, 1.2F and 2.0F, and an ambience block. That block holds six colour integers (4445678, 270131, 12638463, 7972607, 9813033, 9949225) and a shared mood sound, all chained through unclear method names. In createBiomeFeatures it sets a surface builder, calls a run of default-feature helpers, and adds two structures, where the comment notes the siblings add one. It then adds two vanilla features to UNDERGROUND_ORES and a long ordered list of VEGETAL_DECORATION entries: rainforest trees before shrubland trees, ground cover, lily pads last among its own features, and two vanilla features after those. It ends with two default spawn helpers and two extra spawners. The CREATURE entry has weight 40 in groups of 1 to 2. The MONSTER entry has weight 2 in groups of 1 to 3.

The cause is purely a naming shift in the API. The classes still exist under new names and packages. EntityClassification becomes MobCategory, BiomeAmbience becomes BiomeSpecialEffects, DefaultBiomeFeatures becomes BiomeDefaultFeatures in net.minecraft.data.worldgen, MobSpawnInfo.Spawners becomes MobSpawnSettings.SpawnerData, MoodSoundAmbience becomes AmbientMoodSettings, GenerationStage becomes GenerationStep, and ConfiguredSurfaceBuilders becomes SurfaceBuilders. Biome.Builder, RainType and Category become BiomeBuilder, Precipitation and BiomeCategory. The method and field names change too, from func_/field_ forms to m_/f_ forms. Both sets are unclear to read, so each call has to be mapped one to one, not guessed from the name.

I'm doing a strictly mechanical translation and not restructuring. It is tempting to rework the long chain of builder calls into something more readable, or to fold the default-feature helper calls into a shared helper, since the siblings repeat most of them. But the whole point is that generated worlds stay identical, and the comments stress that order within a stage decides placement. Any reshuffle risks changing terrain. So every call keeps its position and its arguments. That includes the helper that is called twice in a row, now BiomeDefaultFeatures.m_126749_. I keep the duplicate rather than quietly dropping it, because removing it would change what this biome places.

The edge cases are all about ordering and identity. The two structure additions must stay separate calls, or the biome loses a structure. The two UNDERGROUND_ORES features still run before vegetation regardless of call order, so their placement is harmless either way, but I leave them where they are. The two trailing VEGETAL_DECORATION vanilla features, now Features.f_127049_ and f_126919_, must map to the same configured features as before. The same goes for the surface builder constant and the two EntityType fields in the spawners. One wrong field lookup compiles fine and silently swaps a feature or mob.

Outside this file, the GEBiome base class must change its abstract signatures to take Biome.BiomeBuilder and MobSpawnSettings.Builder, or these overrides won't match. GEBiomeFeatures.addTropicalRainforestFallenLeaves and the ModConfiguredFeatures constants must accept and return types that fit the renamed BiomeGenerationSettings.Builder. That still needs a look. Rainforest, OvergrownCliffs and RainbowEucalyptusForest get the same treatment. Their comments still mention the old func_ names, such as func_235238_a_, which will then point at nothing. They probably want refreshing, though this file's comments don't name methods and can stay as they are.

A test should build the biome and pin its observable settings. That means rain precipitation, the JUNGLE category, the four floats, and the six ambience colours with the mood sound. It should also check the surface builder, and the per-stage feature lists in order and in count, including both structures and the repeated helper's contributions. For spawns, it should confirm the extra CREATURE entry with weight 40 and groups of 1 to 2, and the MONSTER entry with weight 2 and groups of 1 to 3, on top of the default entries.